The teacher verification approval screen has no test showing that choosing a different month limits the list to that month's applications. A user logged in as P1 sees one unapproved application. After picking an earlier period through the "more" menu's time selector, the list should empty and a "no record" message should appear. Without a test, a regression here would go unnoticed.

The existing tests in TeacherVerifyTest drive the approval screen through helpers like login, approvals and unapproved, and check server state over HttpSend. None of them touches the time filter behind btn_more and btn_time_select, so switching months has no test. The real flow is: tap btn_more, get a popup window, tap the time-select entry, and an AlertDialog opens with WheelView pickers. I'll use ShadowApplication's latest popup window to reach btn_time_select, then waitForDialog to get the picker. I'll move yearwheel back one item instead of changing the month, because stepping the month back could land in a month that still has data, depending on the stub's dates. A whole year earlier should have nothing. Then I press the positive button.

The test first confirms that the current period lists exactly one unapproved item, so an empty result afterwards really comes from the filter. The reload is asynchronous, so I wait until the latest toast equals msg_no_record and only then assert that the unapproved adapter count is zero. The wheel needs the WheelView import. The year wheel's current item is probably not index zero, but I should check that stepping back one stays inside its range.